In CShape_feature, and its sibling CConnection_zone, the shape_element's id_x string is held in a field called a4. The accessor for the product_definitional attribute returns a static called d1$. These placeholder names don't say what they hold. New classes in the same schema refer to them as idX and productDefinitionalAttr. The existing entity classes should use those same names so everything compiles together and reads the same way.

Right now setAll in CShape_feature clears a4 to null when given no value. Otherwise it reads a4 from slot 0 of the shape_element partial (entityValues[1]), and getAll writes a4 back to that slot. attributeProduct_definitional(EShape_aspect) returns d1$. The new CShape_feature_occurrence already assigns and reads idX in its setAll/getAll. So the shared field on the shape_element side probably now carries that name, and the old a4 reference would no longer resolve. The same goes for d1$ versus productDefinitionalAttr, which is probably declared further up the hierarchy. I still need to check where both are declared.

The fix is a straight rename: every use of a4 becomes idX and d1$ becomes productDefinitionalAttr. The partial indices, the null-reset path, the checkRedefine call on slot 3 and the connectionArea handling stay exactly as they are. CConnection_zone gets the identical rename, with its partials shifted by one. A test should round-trip id_x through setAll/getAll for both classes and confirm that null resets it. It should also check that attributeProduct_definitional still returns the same attribute object as before.